When ShimmerView is asked to start shimmering before it has been laid out, it retries through an unclear helper runnable from an unrelated package, keyed by a bare integer. The retry should just call startShimmer again, so the view no longer depends on that helper.

Today startShimmer checks whether width or height equals ZERO_VALUE. If either does, it posts a retry with postDelayed after 32 ms and returns without creating an animator. That retry is an ActionRunnable(this, 6) imported from C7. The number 6 probably chooses which action the runnable dispatches to, and nothing in this class says which one. It is hard to read, and it ties the view to an external dispatcher for what is a plain self-call. A Kotlin lambda that calls startShimmer() does the same job, makes the intent obvious, and lets me drop the import.

The retry loop keeps its current behaviour: each attempt defers by 32 ms until the view has a size. This also means it can keep posting if the view never gets measured, and I am not changing that. I should check whether anything else still needs ActionRunnable before I treat it as unused. A test should pin down that a zero-size view creates no animator and reschedules itself, and that once the view has a size the animator starts.